Two paths in the input manager hand the wrong directory to their callee. When job entry fails early, or fails in the later block around line 651, the failure-job registration gets the shared base work path rather than that job's own input directory, which is what the other failure paths use. During backup, every input plugin is told to back up into the shared plugin folder rather than its own per-plugin subfolder. Restore expects each plugin's data under its own pluginID folder. The goal is for each failed job to be recorded against its own directory and for each plugin to back up into its own folder.

Today two entryFailuerJob calls pass this.workPath: the early failure with code 52000010 and the errCode path that returns tmp_job_id. The comment on the early call even says it differs from the later failure paths, which pass the per-job inPutDir. So a failed job ends up tied to the base work area, not to its own directory. I'll switch both calls to inPutDir so every failure path behaves the same. One edge case: inPutDir is null when no work path is configured. I'll note that in the comment. Whether entryFailuerJob tolerates a null directory still needs a look, but the later failure paths already pass inPutDir, so this should not be a new case for it.

In the backup loop, a per-plugin backupPath is built from backupDir plus pluginID and "/". It is never used, and plugin.backup receives backupDir.toString(). The comment says restore reads from backupDir/BASE_PLUGIN_FOLDER/pluginID/, so every plugin writing into the shared folder probably leaves restore looking in the wrong place, and plugins may overwrite each other's files. The cause is simply that the wrong variable is passed. backupPath is declared inside the first try block, so it is out of scope at the second try where plugin.backup is called. I'll declare it next to pluginID and plugin at the top of the loop body, initialised to null, assign it inside the try, and pass backupPath.toString(). Rebuilding the path in the second block would duplicate logic. The existing continue when pluginID is null comes after backupPath is assigned, so no path reaches backup with backupPath unset. The PluginException handling stays as it is: unsupported plugins are skipped, other errors abort.

Tests should check two things. First, that each plugin's backup receives a path ending in its own pluginID followed by "/", under the base plugin folder. Second, that entryFailuerJob, on both changed failure paths, receives the per-job inPutDir rather than the base work path.